When the user switches to the fourth tab while the app is unlocked, the file browser opens the target directory with no filtering, so every entry in it is listed. That tab should show only the entries meant for it, matching the filtering used elsewhere for sdcard browsing.

In the page-change handler, when paramInt is 3 and MainFragmentActivity.isUnlocked is true, the code calls openPath on the FileBrowserFragment with GlobalState.targetDirectory and passes null as the filter. So nothing is filtered out of that listing. The project already has a SdcardFileFilter class in the thumbnail package, and openPath accepts a filter argument, so the simplest fix is to build a new SdcardFileFilter there instead of null and import the class. I am not adding filtering inside the fragment itself, because openPath is probably also called from other places that should keep their current behaviour.

The other branches, such as loading the Download directory with a null filter, stay as they are. I still need to check how openPath treats the filter: whether it applies it only to the opened directory or also when navigating deeper. I also need to confirm that SdcardFileFilter is cheap enough to create on every tab switch. A test should switch to tab 3 while unlocked and check that only entries accepted by SdcardFileFilter appear.